When a history detail screen opens, it gets a history item and has to rebuild the parking activity its presenter shows. The park data on the history items can't be handed to the parking activity as it is, because the parking activity expects a different park type. Detail screens should be able to rebuild any parking activity straight from its history item and keep the same park information.

`ParkingActivity` types its `park` field as `HistoryParkItem` in six variants: EVSessionLegacy, Multipass, OffStreetSession, Prebook, PrebookLegacy and SubscriptionSlot. The history items that reach the detail screens probably carry a `HistoryParkViewModel`, unlike the `HistoryCity` they carry for the city. So rebuilding an activity from an item hits a type mismatch. I could add a conversion from the view model back to `HistoryParkItem`, but that means a pointless round trip and a second shape to keep in sync. Typing `park` as `HistoryParkViewModel` lets the mapping pass `item.park` through unchanged. On-street variants already take a city view model, so this matches how `city` is handled.

I keep nullability exactly as it is. SubscriptionSlot's `park` stays non-null, and the other five stay nullable, so a missing park still comes through as null where it could before. Any code that builds these variants with a `HistoryParkItem`, or reads fields from `park` that only exist on the item type, probably needs updating, and I still have to check where that happens. A test should map one item of each history type that carries a park and check that the resulting activity holds the same park object. It should also check that a null park stays null for the nullable variants.